The player activity's fields have misleading names. The flag that blocks other gestures during a pinch is called isPrepared. The zoom overlay is drawn through nameView, thumbnailView and bottomBarLayout. Several timer, card and button fields are named just as loosely. Because of this, the gesture and overlay code is hard to follow and easy to misuse. The fields should be renamed to say what they actually do, with no change in behaviour.

The pinch listener sets isPrepared to true when a scale gesture starts. It then accumulates scaleFactor, clamps it between 0.1 and 100, and shows the zoom percentage through nameView, thumbnailView and bottomBarLayout. The gesture handler clears isPrepared when the gesture ends, and the volume, brightness and seek gestures return early while that flag is set. So the name isPrepared says nothing true about its job; it means "a scale is in progress." The three views are really the gesture feedback card, its text and its icon. I'll rename them to isScaling, gestureText, gestureIcon and gestureCard rather than adding comments, because the same fields are used in several classes.

These are plain field renames on BasePlayerActivity. Every reader has to change in the same pass: the gesture handler, the click listener's seek overlay, the timer fields (hideTimer becomes timer) and the tests that poke at layouts directly. Other users in the project still need a search. Behaviour should not change. The existing player tests, updated to the new names, should still pass, including the test that checks loadingIndicator is GONE once playback is ready.